When fetching the STS token for Alibaba OSS uploads fails, the credential provider still returns a token built from empty or stale values. OSS then fails later with a confusing auth error. The token fetch failure itself should surface to the OSS SDK as a client error so the upload fails clearly.

Right now OSSFederationCredentialProviderImp fetches the pickup Ali OSS token and copies the sts fields into accessToken, accessSecret, securityToken and expires. If anything throws, the catch block only calls NetworkState.error with the message. That result is discarded. Execution then falls through and returns an OSSFederationToken built from whatever those variables held before, probably empty or default values. So the SDK treats a failed fetch as a valid credential. The real cause is lost, and the upload fails later with a misleading signature or auth error.

The SDK's federation token path expects getFederationToken to signal failure by throwing ClientException. So after logging, I rethrow a ClientException that carries the same message (falling back to "unknown error") and keeps the original exception as the cause. I keep the NetworkState.error call as it is. Returning null instead is a possible alternative, but I'm less sure how the SDK handles a null token. A test should check that a failing token request makes getFederationToken throw ClientException with the cause attached, and that it returns no token in that case.